The video list's per-item player listener is still written against the old event-listener interface and old accessor names. It implements Player.EventListener, calls player.l() to ask whether playback is running, and reads the current player out of an untyped pair field. The other player listeners and fragments are moving to the interface and names the rest of the player code uses. This listener needs to match them so it keeps compiling and keeps reporting playing and ended states to each item's callback.

Right now VideoPlayerListener implements Player.EventListener. In its state handler it treats state 3 plus player.l() as "started / resumed". When playback finishes, it reads VideoPlayerManager.currentPair as an l.e_2, casts the pair's b field to SimpleExoPlayer, and checks that player's l() before calling the position's onEnded callback. The sibling listeners (DetailsPlayerEventListener, PlaybackListener, ChangeLevelPlayerListener) are switching to implement l1.a. Call sites elsewhere are moving from short names like a() and x0() to getPlaybackState() and requireContext(). This class has to follow, or it will be out of step with the interface the player code registers.

I'll make it implement l1.a, importing i.d.a.c.l1 beside the existing k1 import, and replace l() with isPlaying() in both checks. I'll type the pair as kotlin.Pair<Integer, SimpleExoPlayer> and read getSecond(), which drops the cast. That only works if VideoPlayerManager.currentPair actually has that type, so I still need to check its declaration and change it if needed. I'm keeping the logic as it is: the ready-and-playing block can still fire more than once, and the ended path is still gated on the current pair's player while passing this listener's own player to onEnded. The comment that still mentions player.l() should be updated to isPlaying().

A test should confirm that onPlaying fires on state 3 while playing, and not when paused. It should also confirm that onEnded reaches the callback for this position only when currentPair is non-null and its player is playing.